When a file finishes downloading normally, the download thread never tells the caller it completed. Only progress updates and the case where the file already existed are reported. The UI cannot tell that the download succeeded, so it cannot open or act on the finished file.

The run loop in DownloadThread reads the stream into fileRamdomAccess. While it runs, it sends MSG_PROGRESS with getDownloadPercent() whenever enough time has passed. A local flag, finished, makes sure no termination message goes out afterwards. Its comment says it covers the case where the file already exists in full. Once the read loop ends on its own, nothing tells the listener that the download is done. It may simply look stalled, or the cleanup path may report it as terminated.

I plan to check, right after the loop exits, whether DownloadUtil.downloadedSize equals DownloadUtil.totalSize. If it does, I set finished to true and send MSG_FINISHED with downloadParam.getFullPath(). Setting the flag matters because it keeps the later termination message from also firing. I also want to reword the comment on the flag to say it means the download completed, since it now covers more than the pre-existing-file case.

I am using an exact equality check, not just "the loop ended." A stream can end early, and then the caller should still get the termination path. I still need to confirm that totalSize is known, and not zero or -1, for servers that send no content length. Otherwise an empty or unknown-length response could count as finished.

A test should pin down two things. A full download sends MSG_FINISHED exactly once and no termination message. A truncated stream does not send MSG_FINISHED.